Unzipping currently fails without telling anyone in two situations. When the zip file or the output directory is missing, the async unzip never calls its listener, so the caller waits forever. When an archive entry points outside the target directory, extraction stops early but still reports success with the directory. Both cases should report a failure to the listener so callers, including the native callback path, can react.

Today `unZipAsync` only acts when both `zipFileString` and `outPutStringDir` exist. Otherwise it falls through, and neither listener method is called. `unZipFileJni` creates the directory first, so for it a missing zip is the case that hangs, and the callback tied to `callbackId` is probably never resolved. Inside the extraction loop there are two checks: a name starting with "../" and a resolved path not equal to or under `rootPath` plus a separator. Both `break` out of the loop. The method then goes on to return normally, so a truncated extraction looks like a success. I'll add an else branch that calls `listener.onUnZipFailure(new UnZipResult(null, null))` directly. I'll also replace both `break`s with an `IOException` that names the entry.

I prefer throwing over returning a sentinel because the runnable already has an error path. Throwing probably lands in the existing catch that calls `onUnZipFailure`, so there is one failure route and no new result type. Files written before the bad entry still remain on disk, and the comments should say extraction fails rather than that the directory is returned. I still need to check that every consumer of `UnZipResult` copes with null fields. I also need to confirm that the catch in the runnable covers `IOException` from this method. The comments on `unZipFileJni` and `unZipAsync` need updating to match. Tests should pin down three things: a missing zip gives a failure callback, and entries "../x" and "a/../../x" each give a failure and not a success. A sibling path like /data/outer must also be rejected, while normal nested entries still succeed.